Once a request on a pooled server thread switches pagination into CUF mode, every later request on that same thread stays in CUF mode. For example, a plain paged action then wrongly answers with a LastRecord. Each request should start outside CUF mode, whichever thread earlier served a controller's page mashup.

SCUIPaginationUtils keeps CUF mode in a per-thread flag, isCuf. setCufMode sets it to true, and nothing ever clears it. Its own doc comment admits that it stays true for every later request on the same pooled thread. So after a controller runs a page mashup in CUF mode, that thread's next plain pagination request is still treated as CUF and gets a LastRecord. The platform filter's doFilter already does end-of-request cleanup in its finally path, for example YFCLogRegistry.remove. That is the natural single place to end the mode, next to that call. Resetting inside each caller would miss paths that throw.

I'll add a resetCufMode to the utils that calls isCuf.remove() rather than setting false. That frees the thread-local and falls back to its initial value, which is probably false. I'll also update the comment. A test should run the controller repeatedly, expecting LastRecord each time. It should then hit the generic page action repeatedly and expect IsFirstPage="Y" with no LastRecord.